Tapping a voucher in the offer list does not open the purchase flow with that voucher's details. The offer rows keep only the image, so the card name, amount and description never reach the count picker or the review screen. Tapping an offer should start a purchase of that card with its real name and price.

When the offers response arrives, OfferFragment builds a DataCCModel for each entry in the JSON array but copies only the "image" field. The adapter needs the card name, amount and description so that a tapped tile can hand them to the fragment's count dialog. For that reason I also read "card", "amount" and "text" from each object into the model. OfferAdapter will attach a click listener on the card image that calls ShowCount with those getters. The existing comment about rows being appended to dataList on a second response is a separate issue, and this change does not address it.

In the dialog's confirm handler, the intent already puts "type" as the card id, which is the same value as "cardid". The review activity also needs a readable name to pick the right logo, so I add a "name" extra carrying type. A test should tap an offer tile, pick a count, and check that the review screen shows the correct card name and price. It should also check that the printed receipt uses the right logo.